The shared selection state on Railroad lives in fields with misleading geometry-style names (gridX, cellH, offsetZ, routeTable, soundIndex and others). This makes menu, game and test code hard to follow. They should carry names that say what they hold, with behaviour unchanged.

Today GameScreenTest picks the first slot whose kind is between 8 and 13. It stores that slot's car in Railroad.gridX. It then counts, into Railroad.cellH, how many earlier tiles of that item also have a slot kind in the 8–13 range before opening menu 23. Nothing about a grid or a cell height is involved. gridX is the item whose menu is open, and RailroadMenuScreen passes it to findNearby, countStops, canReach and itemName. cellH is an index into that item's industries. I am renaming the Railroad statics to what they mean. gridX becomes selectedStation, cellH becomes selectedIndustry, offsetZ becomes stationListCount, routeTable becomes stationList, and similarly for sceneIndex, frameTick, soundIndex, gridH, gridY and cellW. Renaming is better than adding comments at each use site, because the same fields are shared across many files.

Since these are public statics, every reference has to move together. That covers RailroadMenuScreen, GameScreen, Emulator, and the JobsTest, RailroadTest, TrainTest and GameScreenTest tests. The comments that mention the old names need updating too. In this test only the names change. The 8–13 bounds, the loop over slotStop(d) and the call to Emulator.menu(23) stay exactly as they are. The existing tests are what should confirm the rename changes no behaviour, so they must still pass without changes to their assertions.